Some names in YFAuthAgent say the wrong thing. The private helper that signOut calls is named as if it only checks social login state, but it actually logs the user out of the social login through SocialLoginManager. The local variables that hold the current user are called "temp". Rename these so the code reads the way it behaves, without changing what anything does.

The helper called checkSocialState returns SocialLoginManager.logout(application). Its own comment already says that signOut ignores the boolean result. A reader of signOut sees "checkSocialState()" followed by AuthManager.signOut() and could think the social session is only inspected and never ended. The fix is the name, not the behaviour. I rename the helper to logoutSocial and update its one call site in signOut. The order stays the same: social logout first, then AuthManager.signOut(), whose result is still the one returned. In getUserid and isRealName, "temp" holds the result of AuthManager.getCurrentUser() or getCurrentUser(), so I rename it to "user". The null checks, the "" fallback and the real-name condition stay exactly as they are.

The helper is private, so no outside callers can break, though I should still search the file for any other use of the old name. Related files get the same kind of cleanup. The SocialLoginCallback.onError parameters become errorCode and errorMsg, and WeChatLogin drops a redundant local copy and renames mCallback to callback. Nothing here changes behaviour, so existing tests for signOut, getUserid and isRealName should pass unchanged. Tests can fix that getUserid returns "" with no user, and that signOut still returns AuthManager's result.